The pin entry animation listeners in app.pin.animation write straight into PinEntryEditText's drawing fields, h1 and f1. Those fields are protected in the library's package, so this code cannot reach them from outside it. The pop-in text-size animation should keep resizing the last typed character's paint each frame and redraw, and it should build and work again.

PinTextSizeListener takes each Float animated value and passes it to pinEntry.h1.setTextSize, then calls invalidate so every frame's size is drawn. The field is probably now the protected mLastCharPaint. A listener in app.pin.animation cannot reach a protected field of PinEntryEditText, because it lives in another package and is not a subclass. I could widen the field's visibility or subclass the view. Instead I route access through a small public accessor class that sits in com.alimuzaffar.lib.pin. It hands back the last-char paint and the char-bottom array, and the library's own fields stay as they are.

PinAlphaListener and PinCharWidthListener change the same way. The Float-cast comment still holds, since an Integer animator would throw ClassCastException. A test should drive a ValueAnimator.ofFloat through the listener. It should then check that the last-char paint's text size matches the animated value and that the view was invalidated.